The library and search screens talk to their list loaders through several differently named calls for the same steps: obtaining the loader, handing it a query, running it, and reaching its adapter. One search screen even releases its loader where it should reload. These screens should share one consistent loader interface so they behave alike and are easier to maintain.

On this artist-album screen, onCancel2 gets its loader through openBrowseSession for BrowseType.ARTIST_ALBUM. It builds a ReleaseSearchQuery scoped to the artist guid with range 0 to 100 and passes it with load. On the first successful request it resets the adapter and calls refresh. Sibling screens do the same things under other names: createListLoader, createLoader, refreshView, release, getAdapter. The release call in ActivitySearchArtistAlbum's refresh cycle probably tears the loader down instead of reloading it. I am moving every screen onto one loader interface: get or create the loader by tag and type, set its action parameter, execute it, and read its listener.

I am keeping the existing call sites rather than adding wrappers per screen, so each screen's ordering stays intact. The adapter reset still runs before execute, and the query stays scoped to artistId. I still need to check whether setting the parameter alone triggers a fetch the way load may have, because onCancel2 now only sets it. A test should confirm the reset-then-execute order and that the artist-scoped query reaches the loader.